The playback notification test, theNotificationShowsWhileNarratingAndItsButtonsPauseResumeAndStop, still carries leftover debugging. It routes Robolectric's log to stdout and prints the notification's action titles and the whole Compose tree after pressing "Продолжить". This floods the test output and hides real failures. The test should keep checking the same behaviour without the noise.

Right now the notification test sets org.robolectric.shadows.ShadowLog.stream to System.out at the start. After pressing "Продолжить" it prints "DBG notif=" with actionTitles() of notification 1001, and "DBG tree=" with the unmerged tree from onRoot(useUnmergedTree = true).printToString(). These were probably added to chase a flaky resume step. The real assertions that follow stay: playerShows("Pause"), then expecting the actions to be "Пауза" and "Стоп". The prints add nothing to what the test checks, so I'm taking out both println calls and the log redirect. Once nothing uses onRoot and printToString, their imports go too, or they're left dangling.

I'm doing the same clean-up in NarratePdfTest. There the try/catch wrappers that dumped the tree and a screenshot give way to plain waitUntil calls. That test also moves to a HeldTts shadow whose spoken list checks the pages in order. Nothing new is needed in this file. It checks the same things and simply prints less.